In WhatSaveViewModel, the private share helper spells out the ShareData type by its full package path, while every other model type in the file is imported. This looks inconsistent and hurts readability, so the type should be referenced the same way as its siblings.

The view model already imports Country, Status, StatusQueryResult and StatusType from the model package. But the private share function declares its block parameter as a suspend lambda returning com.galnovex.status.saver.model.ShareData, written out in full. Callers such as shareStatuses hand that block to share, which posts a ShareResult wrapping what the block returns. Nothing is wrong with how it behaves; it just reads oddly next to the imported siblings.

I'll add an import for ShareData alongside the other model imports, in alphabetical order between Country and Status, and use the short name in the signature. Before that, I need to check that nothing else in this file already goes by the name ShareData, so the import can't clash. Behavior doesn't change: the LiveData still starts as ShareResult(true) and then posts ShareResult(false, block()). So there's nothing new to test; it only has to compile and keep the share flows working as they do now.